Two test classes each carry their own private loop that runs the game until some text is printed or a time limit passes. The copies differ: one gives up after 3 seconds and steps one tick at a time, the other waits up to 15 seconds and steps twenty ticks at a time. That duplication makes the waiting behaviour drift between suites and invites more copies. The tests should share one wait-for-output routine on the common game test driver. Each caller should set only its own time limit.

Today TaskCoreTest has a static `until(text)` that keeps appending `Game.ticks(1)` output, each piece followed by a newline, until the text appears or 3 seconds of `System.nanoTime()` pass. It then returns everything collected. VideoPlannerTest has a near-identical `until` with a 15-second deadline that calls `Game.runFor(20)` each round. Same intent, two implementations, two step sizes. The root need is simply a single place for "run until this text shows up".

I'll put a static `until(String text, int seconds)` on `Game`, next to `runFor`. It loops on `runFor(1)` with the deadline computed as `seconds * 1_000_000_000L`. The long literal keeps the product out of int overflow. The loop still checks `contains` before each step and returns the accumulated output. That output may not contain the text on timeout, which is why callers like `finishesAfter` keep asserting on `contains` themselves. Stepping one tick rather than twenty lets the wait stop closer to the moment the line appears. For VideoPlannerTest that is a small behaviour change in granularity, not in limit. I'm choosing `runFor` over `ticks` because the helper is meant to run at 20 ticks a second. Whether `ticks(1)` and `runFor(1)` pace the game identically still needs a look, since `finishesAfter` measures wall-clock time against `millis + 800`.

TaskCoreTest then drops its helper and calls `Game.until(..., 3)` at each former call site: the completion wait, the key-order check, the "Fallo" teleport case and the `key.forward abajo` wait. VideoPlannerTest keeps its one-line `until(text)` wrapper, now delegating with 15, so its callers stay untouched. The existing tests themselves should pin down the behaviour. In particular, `finishesAfter` must still land inside its timing window, and the 15-second video waits must still see their awaited lines.